In the comic reader, choosing "Right to left" in the reading settings does nothing, even though an episode is open and its data says horizontal_slip_mode 1. The choice should be kept for the next time the reader opens, and the strip should switch to side-by-side pages. Readers who prefer manga-style reading cannot use it today.

In `CartoonReadSettingDialog.setReadMode`, the first guard returns early when `comicViewModel.episodes` is empty. The intent is that mode buttons do nothing only when no episodes are loaded. On this reader path the episodes are probably held by the repository, so that list can be empty while an episode is on screen. The early return then swallows every mode tap. I'll make the guard check `comicViewModel.getRepository().episodeList` instead, since that is probably the list that really holds the loaded episodes. Filling `episodes` in a second place would also work, but it would leave two lists that could drift apart. The liked-state gate after the guard stays as it is.

I'll extend the existing reader test in `CartoonReadJobTest`, after the comments check. It opens the settings through `cartoon_share_wrapper` and taps `read_setting_mode_manga_btn`. It then asserts two things. `PrefsUtil.getString` for "SP_KEY_READ_MODE" should return "Manga", which shows the choice is kept for the next opening. The paged view `d4_` should appear and be shown, which shows the strip really turns into side-by-side pages. That second check needs a wait, because the switch may not happen at once. Whether the episode is liked by this point decides whether the save happens at all, so I still need to look at how the test's earlier steps leave that state.